The response listeners for the alerts and case screens are hard to read because their parameters and locals have meaningless names such as paramUserTabsTask, paramString, localJSONArray, localIOException, str, bool and jSONObject. Anyone fixing or reviewing how tab, alert, case or count responses get parsed has to decode these names first. The wanted outcome is descriptive naming throughout these listeners, with behaviour left exactly as it is today, so the parsing code reads plainly.

In FastResponseListener the constructor takes paramUserTabsTask and stores it in task. onError(paramANError) falls back to fragment.loadAlerts with the task's offset, query and refresh. onResponse(paramString) logs the body, strips quotes, decrypts through caseHelper, and walks localJSONArray to build UserTab objects and save them to prefs. The catch blocks use localIOException and localJSONException. None of these names say what the value is, and the sibling listeners have the same problem: str, bool, j, e2, jSONArray, object, n. I'll rename to task, error, response, tabs and e. Elsewhere the names become fragment, clearExisting, jsonArray, jsonObject, json, i and count.

This is purely a rename, so no logic should move. The log tags, the JSON keys, the quote stripping, the decrypt call and the order of the catch clauses stay as they are. Shadowing needs care. Renaming the constructor parameter to task is fine because the assignment already goes through this.task. Reusing e in each catch is legal because each catch has its own scope. In CaseListResponseListener the while loop counter becomes i and must still be incremented where n was. No test should change in meaning. A check is enough that a sample decrypted tab array still produces the same saved UserTab values, and that an error still triggers loadAlerts with the same arguments. The other listeners probably need the same once-over, and compiling confirms nothing else referenced the old local names.